This screen's code routes its null checks and its "binding not yet set" error through a helper class, u_2, whose name and short method names (d, m) say nothing about their purpose. That makes the activity hard to read and review, and it is inconsistent with the other screens being moved onto the standard Kotlin runtime helpers. I want these checks to read as what they are: an expression null check, and an uninitialized-property error for binding. Runtime behaviour and check messages should stay the same.

Today onCreate builds a pageFactory with new u_2(2) and hands it to DownloadsPagerAdapter. After fetching the native_id and appLovinCustomNative strings and the support fragment manager, it validates each with u_2.d plus a descriptive string. getBinding calls u_2.m("binding") when the field is null. The problem is only readability. The same helper backs several unrelated jobs, and nothing in its name says which one a call performs. The neighbouring NotificationActivity, TrendingVideosObserver and SettingsShareDialogListener are moving to kotlin.jvm.internal.Intrinsics, so this file should match.

I'll map each call to its intent. u_2.d becomes Intrinsics.checkNotNullExpressionValue, with the message strings kept verbatim. u_2.m becomes Intrinsics.throwUninitializedPropertyAccessException("binding"). Once the import is swapped, u_2 is referenced only by new u_2(2) in onCreate. Keeping a thin readable wrapper around u_2 would leave the opaque class in place, so I'd rather call the standard helpers directly. The pageFactory is trickier. Constructing u_2 with the argument 2 has no clear purpose, and I'm replacing it with a plain Object. That only holds if DownloadsPagerAdapter's constructor accepts an Object and doesn't rely on anything the u_2 instance did. I still need to check that before relying on it.

One detail in getBinding: it tests this.binding, and after the call that throws, it still returns currentBinding. The throw must actually fire for the null case to be correct, which the Intrinsics helper does. A test should confirm three things. getBinding throws when binding is unset, with "binding" in the message. The ad ids and fragment manager checks pass with the same messages. The pager still receives its adapter and builds pages with the new factory argument.